In the player statistics view, the comparators in sortPlayers carry misleading names. The one named for salary actually orders by market value, and the one named for rating orders by salary. The names should match what each comparator sorts by, so the code is readable and easy to maintain. Sorting results should stay the same.

In sortPlayers, SalaryComparator returns b.getMarketValue() - a.getMarketValue(). RatingComparator returns b.getSalary() - a.getSalary(). So each name describes something the comparator doesn't do. The selection logic reads as "opt 8 sorts by salary, otherwise by rating", but in fact opt 8 sorts by market value and every other option sorts by salary. I want to rename rather than change bodies. Swapping the comparator bodies to fit the old names would change what the user sees for each option. So I name the market-value comparator MarketValueComparator and reuse SalaryComparator for the one that compares salaries, then update the two Collections.sort calls on playersByStat.

Behaviour must stay identical. Opt 8 still gives descending market value, and any other opt gives descending salary. The name sorts on playersList and playersByName don't change. Both comparators are local variables, so nothing outside the method refers to them. It is still worth a look at whether a non-8 option was really meant to sort by rating, but that is a separate question. A test should check that playersByStat is in descending market value for opt 8 and descending salary otherwise.